Closing the video editor does not stop the background music player. When the editor activity is destroyed, the music decoder keeps its codec, extractor and track, and its decoder thread keeps running. Each open-and-close cycle leaves another running thread and leaks native media resources. Leaving the editor should fully shut down the music decoder, including its thread.

The activity's teardown only marks the video player's frameDecoder as released. It never touches audioPlayer, so nothing tells AudioDecoder3 to destroy itself. The destroy path in AudioDecoder3 already exists behind COMMAND_DESTROY. That branch clears pending work with handler.removeCallbacksAndMessages(null), but it never quits handlerThread, so even a destroyed decoder would leave its looper thread alive. I want a public release() on AudioDecoder3 that posts COMMAND_DESTROY to its handler. Posting it keeps teardown on the decoder's own thread and ordered after any step already queued. Releasing the codec directly from the UI thread could race with a decode in progress. In the destroy branch I add handlerThread.quitSafely() after clearing messages so the thread ends once the current work is drained. The activity then calls audioPlayer.release() in the same teardown where it releases frameDecoder, guarded for null because no music may have been set up.

In the existing test that picks and clears music, I keep the ActivityController from setup in a field. I drive it through pause, stop and destroy, then wait until audioPlayer.handlerThread is no longer alive. The wait covers the fact that release is asynchronous. The test pins down that the thread really exits on destroy, not just that the codec is freed.